In the post editor layout, a child that has top and bottom margins can be overlapped by the next child. Both margins should count as vertical spacing, so the following child always starts at or below the spaced child's bottom plus its bottom margin. Content that is meant to be spaced must not collide with what follows it.

The fix only adds a test, so the layout code stays as it is. The existing test checks that side-by-side children share a top and that the measured height covers them. Nothing yet checks what happens when a stacked child has vertical margins. I want to pin down that a child's bottom margin is kept when the next child is placed. That is the case most likely to go wrong if the placement code only adds the top margin, or only uses the view's bottom.

The test sets margins of 30 on top and bottom of a TextView built through the existing child helper. It adds that view and a second one through PostEditorViewData and runs measure and layout twice, idling the main looper each time. That way any deferred pass settles before the check. Width is exactly 1080 and height is unspecified, which matches how the editor probably sits in a scroll container. The assertion is that next.getTop() is at least spaced.getBottom() + 30. It uses a lower bound rather than an exact value, so extra spacing still passes.